The share tip page crashes when its JSON config has no title or content, or when those strings are malformed format patterns for the dance name. A bad config should not take the page down. In those cases it should quietly skip filling in the texts.

Right now the fragment takes `model.title` and `model.content` from the JSON config and passes each straight to `String.format` with the dance name from the arguments. If either is null, `String.format` throws a NullPointerException. If a pattern has a bad or unmatched specifier, it throws an `IllegalFormatException`. Either way the fragment crashes during setup. The config comes from outside the app, so I can't count on it being well formed.

I'll check both fields for null up front. Then I'll format both into locals inside one try/catch on `IllegalFormatException`, and set them on the views only if both succeed. That way there is no half-filled title/content pair. Bailing out with `return` also skips the button text and the container click listener. That is probably fine, but it needs a look. Tests should cover a null title, a null content, a pattern like "%d" that fails with a string argument, and a valid "%s" pattern that still renders correctly.